The single-block upload in HttpManager opens, seeks and reads the file itself instead of using the project's shared file helpers. It also asks the file for its length twice, so the block sent and the total size reported could disagree if the file changes in between. File reading for uploads should go through the common helpers and use one size value.

Right now openUrlUploadFile builds a File and sizes the block as max(0, file.length() - progress). It then opens a RandomAccessFile, seeks to progress and calls readFully. It closes the file in a finally block and turns any IOException into a BaseException with code 404. Later it calls file.length() a second time for the total passed to openUrlUploadFile2. I want to read the size once through FileUtils.getFileSize, keep it in a local, and use that same value both to size the block and as the total. The offset read goes to FileUtils.getBytesFromFile(block, filePath, progress).

I still need to check that this helper fills the whole array rather than doing a partial read, and that it raises BaseException on failure, since the method declares only that. Its error code may not be 404, so callers that match on that code need a look. For a missing file, File.length() returned 0, and I should confirm getFileSize behaves the same way.

When progress is at or past the end, the block is empty. The helper must then accept a zero-length array without failing on the seek.

The File and RandomAccessFile imports go away. IOException stays imported, probably because other code in the class uses it.

Tests should cover these cases:
- a mid-file progress returns exactly the tail bytes
- progress equal to the length gives an empty block
- a missing file raises BaseException
- the total passed along equals the size that was read